When the process asks the user to confirm something (an affirmation) or sends a message (an information), the web client's page ignores both. The user never sees the message or the question and has no way to answer, so the process can wait on an answer that cannot come. The page should show the message and the question above the form, with a button for each answer, and the chosen answer should reach the kernel. Separately, form holders and pane splitters currently render as text boxes. They should not appear as fields, and their values should not be posted back as input.

Today the HTML page builder knows only the session, the form, the builder properties and the base form. The factory already receives an affirmation descriptor and an information descriptor, but it drops them when it creates the builder. The page therefore renders only the form: the hidden page token, the window id, and then the form body. In the body, labels become labels, buttons become submit buttons that post "formID:objectID" under ACTION_PARAMETER, and everything else falls into a plain else branch that writes a text input. That catch-all also catches form-holder components and pane splitters, so they appear as editable boxes. The request translator does its own filtering: it takes any FormItemTransportable that is not a label or button as a field. So it would also read holders and splitters as fields and could raise INPUT_CHANGED events for them.

The builder should take the affirmation and the information as constructor arguments, and the factory should pass them through. The interfaces need content for this to work. IAffirmationDescriptor needs text, question, positive and negative captions. I still need to check what IInformationDescriptor exposes; I am relying on it having getText and getPrompt. The information goes first, then the affirmation, and both sit inside the form element after the hidden fields. An answer button is then an ordinary submit carrying the page token and any typed values along with the answer.

For the answer, I want the buttons to reuse ACTION_PARAMETER rather than add a new request parameter. That keeps one path through the translator. The values are fixed strings, "affirm:yes" and "affirm:no", held as public constants so the translator can compare against them. These values contain a colon, so the translator must test for them before its generic "formID:objectID" parse. Otherwise it will try to read "affirm" as a number. On a match it builds a COMMAND_Transportable with 130 for yes or 131 for no and sends it as descriptor code 14, after the code-128 client-events descriptor if there are events. I still need to confirm that 14 is the right code for the kernel to accept a bare command.

For the field question, I prefer one public static predicate over a second copy of the type checks. The builder uses it to decide whether to write an input, and the translator uses it to decide which components to read. If rendering and reading ever disagreed, the translator could post changes for boxes the page never drew, or ignore ones it did draw. The predicate excludes labels, buttons, FORM_OBJECT_Transportable and FORM_PANE_SPLITTER_Transportable. The old else branch becomes an "else if" on it, so non-field components simply render nothing.

Edge cases come next. Either descriptor may be null, and then nothing extra is written. Captions or text may be null, so I need to look at whether escape copes with null; it already receives null field values, so it probably does. The session state must also stop showing a stale question. It should reset affirmation and information whenever the kernel sends a new batch of commands, so a question stays up only until the next response.

Tests should cover several things. A page built with an affirmation contains its text, its question and two submit buttons valued "affirm:yes" and "affirm:no" with the escaped captions. An information renders above the affirmation. With neither descriptor, the markup is unchanged. A holder or splitter component produces no input. On the translator side, posting each affirm value yields a code-14 descriptor with command 130 or 131 and no parse failure. A normal "formID:objectID" action still yields a FORM_SUBMIT. isField should be checked directly for each excluded type.